The main screen activity names its drawer, right-hand menu and in-use trip panel views with numbered names like "top text 1" or "left text 7". Nobody can tell which view shows the nickname, the VIP end date, the unread badge, logout or the version, or which pop-up text holds the total, duration or mileage charge, without opening the layouts. This has already made the code comments harder to follow. Please give these view fields names that say what each one shows or does. Screens and behaviour must stay exactly as they are.

The activity keeps about two dozen view references as fields. The drawer header ones are mLeftTopTv1 to mLeftTopTv4, the drawer rows are mLeftTv3 to mLeftTv8 plus mLeftTv6 and mLeftTv61, the right-hand menu has mMiddleRightTv1 to mMiddleRightTv3, and the in-use pop-up has mMiddleBottomPopUseTv1 to mMiddleBottomPopUseTv3. Each name but mMiddleBottomPopUseTv3 only repeats the number in its layout id, such as drawer_left_top_tv1 or rl0_tv1. So the reader has to cross-reference XML to understand initLeftUserInfo or the fee update. Even the Javadoc on initLeftUserInfo has to say "shows mLeftTv7 again", which means nothing unless you already know mLeftTv7 is the logout entry.

Most roles can be read from how the fields are used. In initLeftUserInfo, top tv1 gets the nickname or "EZZY", so it becomes mLeftNameTv. Tv2 gets "标准会员" or "VIP会员", so mLeftMemberTypeTv. Tv3 gets "点击登录", "成为会员" or "工作人员", so mLeftMemberTipTv. Tv4 gets "有效期至 …", so mLeftEndDateTv. Tv61 carries the unread count and becomes mLeftUnreadTv, and its parent row tv6 is a plain View, so mLeftMessageView. Tv7 is hidden when logged out, so mLeftLogoutTv. Tv8 gets the version string, so mLeftVersionTv. In the pop-up, the fee callback sets Tv1, Tv2 and Tv3 from totalAmount, durationAmount and mileAmount, so they become Total, Duration and Mile. For drawer rows tv3, tv4 and tv5 and the three right-menu items, the code gives no clue. I check them against the layout labels: account, trips and help, and airport pickup, airport drop-off and car delivery. That gives mLeftAccountTv, mLeftTripTv, mLeftHelpTv and mMiddleRightJieJiTv, SongJiTv and SongCheTv.

I rename only the Java fields and leave the layout ids alone. Renaming the ids too would pull the XML layouts into the change and widen the risk for no runtime gain. The findViewById calls keep pointing at the same ids, so every field is bound to the same view it is today. I also avoid switching to view binding or another binding tool; that would be a far larger change than a naming cleanup needs.

Every reference has to move together. That means the declarations, the findViewById block, the setOnClickListener calls, all of initLeftUserInfo, and initPopUseView with its click toggle between the amount and the plate number. It also includes the static-handler style callback that writes through activity.mMiddleBottomPopUseTv1 and its siblings. Both comments that mention mLeftTv7 should name the logout field instead. I still need to check the onClick switch and any other spot in the file that compares a clicked view against these fields. The fields are package-private, so I also confirm the compiler reports no other class in the package using them.

The behaviour has to stay byte-for-byte the same. That includes the quirk where a member type code other than LX100009, LX100006, LX100002, LX100004 or LX100001 leaves the header text from the previous call untouched. It also includes the unread badge showing only when the count is above zero, and mTotalAmount being reset to 0D when the pop-up is built. I only rename here. I do not touch any of that logic.

A clean compile is the main check, since a missed reference cannot build. After that, a quick manual pass should confirm the same results as now. The logged-out drawer should show "EZZY" and "点击登录" with logout and badge hidden. A VIP user should see the end date. The badge should appear only for a positive count. The right-menu items and drawer rows should open the same screens. Tapping the total in the in-use pop-up should still switch between the amount and the plate number.